The recurrence conversion in UserInputUtils2 still reads the recurrence message's oneof through the old field names `kindCase` and `kindValue`. The message now exposes that oneof as `valueCase` and `value`, and its presence bits as `bitField0` instead of `bits`. This file needs to build against the renamed fields again. Behaviour must not change: a date-valued recurrence (case 7) still fills the date-time unit, scale and height, and an integer-valued recurrence (case 8) still sets the index.

Right now the conversion branches on `recurrence2.kindCase`. When it is 7, it casts `kindValue` to `DateValue`. From that value it takes the unit, falling back to the default when presence bit 2 is clear, and copies `scale_` and `height_` into a `DateTimeValue` built from `DateTimeValue.DEFAULT_INSTANCE`. Those two reads use a guarded ternary that is redundant here, because the case is already known to be 7. When the case is 8, it casts `kindValue` to `Integer` and stores it as the index. The recurrence type's oneof is now named `valueCase`/`value`, so every one of these reads has to follow.

This is purely a mechanical rename, so I am keeping every read in place instead of restructuring anything. The redundant ternaries could be collapsed into the already-cast `unit`, but that is a separate cleanup. Mixing it into a rename makes the behaviour harder to check, so I leave them alone and only swap the field names. The case numbers 7 and 8 stay the same, as do the casts, the mutable-copy guards and the `unit2 - 1` store. The neighbouring argument-value code has the same kind of rename on its presence field (`bits` to `bitField0`), so the two places move together. Other readers of the recurrence oneof probably need a check as well.

A test should pin down the behaviour. For a recurrence with a date value, the resulting `DateTimeValue` should carry the expected unit, scale and height, and the default unit should apply when bit 2 is unset. An integer-valued recurrence should set the index. A recurrence with neither case should touch neither field.